Several image-processing nodes decide whether to mirror face rectangles by comparing the capture result's scaler flip mode against a bare literal 1. That magic number hides its meaning, invites drift between nodes, and needs a comment to explain. The comparison should state its intent, horizontal flip, in a form readable and consistent everywhere.

In ArcSuperNightNode, when mAvailableFlipMode is set, hasFlipMode is computed with Objects.equals on SemCaptureResult.SCALER_FLIP_MODE read from the capture result and the literal 1. The comment above it has to explain that 1 means horizontal flip. The same pattern, with the same literal, repeats in MpiMfHdrNode, MpiLlHdrNode, both MpiSuperNightNode variants, and the SecSrDeblurNode variants. I want one named value that every node compares against, instead of one for each node. The vendor-key metadata class, SemCameraMetadata, is the natural home, next to SemCaptureResult.

This should change nothing at run time. Objects.equals boxes the constant side, so the new value has to be an int constant equal to 1. Then the box is an Integer and still matches the Integer the result returns. A long, or any other type, would make the check quietly false. A missing flip mode still gives null, which is taken as not flipped. For this file, the work is the import plus the one comparison. A test should check that flip mode 1 still flips faces, and that 0 or a missing value does not.